On the edit forms, tapping the floating main button opens the sub-action menu, so the tap no longer saves the form. Saving by tap needs to work again, while the sub-action menu can still be opened and closed from the same button.

FabMenu's constructor sets a click listener on mainView that toggles the menu, calling close(true) when open and open(true) otherwise. A view has only one click listener, so whatever click listener was set on the main button before the menu was built is replaced. According to the new comment, BaseEditFragment.createFab sets the save listener, and the forms save through it; that ordering and its side effects still need a check. The result is that a tap toggles the menu instead of saving. I will move the toggle to setOnLongClickListener and return true, which consumes the long press so it does not also count as a tap. The tap is then left to the save listener. I will also update the class javadoc and the inline comment to say a long press opens and closes the menu.

I considered a separate toggle button, and I considered wrapping the existing click listener inside the toggle. Both add state or new views. A long press keeps the single button and separates the two gestures. Tests should check that tapping the button saves a form and that a long press opens the menu and a second long press closes it. Any test or caller that opened the menu with a click probably needs to switch to a long click.